The property-rates query class in the authed schema model imports Buffer, Operation, ResponseField and the helper classes from packages named J8, P2 and R2. It also calls those helpers through short names such as Utils.b, QueryDocumentMinifier.a and ScalarTypeAdapters.d_4. None of these match the Apollo GraphQL runtime or okio APIs the schema code is meant to build against, so the class is hard to read and probably does not build against those libraries. I want it written against the standard Apollo and okio API names, with exactly the same query text, variables, null checks and parse/compose behaviour.

SearchRatesForPropertyQuery builds a GraphQL request from two required ids and maps the response into Data, PropertyRates and a Fragments wrapper around PropertyRatesResults. It does all of this through packages whose names are unclear. The okio-style buffer types come from J8, the operation contracts from P2, and the internal helpers from R2. Every helper call uses a one- or two-letter method name, for example UnmodifiableMapBuilder.b and .a, ResponseField.g, .h and .d, writer.e, .b, .h and .c, reader.f, .a and .h, and Buffer.m0. Reading the class means guessing what each call does. Sibling query classes are being moved onto com.apollographql.apollo.api, its internal subpackage and okio, so this one needs the same treatment to stay consistent.

One option is to leave the call sites alone and add small J8/P2/R2 shims that delegate to the real libraries. I would rather not. That keeps the unclear names in every mapper, adds a layer nobody wants to maintain, and leaves this class looking different from its siblings. Renaming in place is mechanical, and afterwards the code reads like ordinary Apollo codegen output. The imports split into three groups: okio for Buffer, BufferedSource and ByteString; the Apollo api package for Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters; and the api.internal package for the marshallers, readers, writers, minifier, parser, composer, map builder and Utils.

The real risk is choosing the right target for each short name, because some wrong choices would still compile but change behaviour. I decide each one from the call site. Utils.b returns its argument after a null check with a message, so it becomes checkNotNull. ScalarTypeAdapters.d_4 is the default adapter set, so it becomes DEFAULT. Buffer.m0 takes a ByteString and returns the Buffer, which is write. The map builder chains b(key, value) and ends with a(), so those become put and build. ResponseField.g carries an arguments map and a nullable flag, so it is forObject. ResponseField.h is used for __typename, so it is forString, with its reader call becoming readString and its writer call becoming writeString.

The fragment path needs the most care. The Fragments mapper must read PropertyRatesResults from the current JSON object, not descend into a nested key. That makes it forFragment with readFragment, and the marshaller's writer.c becomes writeFragment. By the same logic, Data's propertyRates read and write become readObject and writeObject. Mixing up readObject and readFragment would silently produce nulls or missing fields.

Several things stay as they are: the QUERY_DOCUMENT text, the argument maps naming searchSessionId and propertyId as Variable kinds, the two identical __typename entries in PropertyRates.$responseFields, the null-check messages, and the false/true flags in the default composeRequestBody. The parse overloads declare IOException, so I still need to check that java.io.IOException remains imported once the import block is rewritten. The other query classes in both the authed and unauthed packages get the same mapping, and I should apply it the same way there.

A test should build the query through both the constructor and the builder. It should confirm that a null searchSessionId or propertyId throws with the exact "== null" messages. It should compose a request body and check that it carries the full document and both variables. It should parse a sample response containing propertyRates plus fragment fields and confirm that the PropertyRatesResults values arrive intact, and that marshalling writes them back flat under propertyRates. It should also parse a response with a null propertyRates and confirm Data holds null.